Error messages in the verification screens and other handlers go through several different alert helpers, and they are imported from different packages. They use different factory methods and style constants. Error popups should come from one shared message-bar widget, so they look and behave the same across the app.

In NationalityFragment the error path first clears the loading state through loadingListener when it is set. It then shows the message with ErrorAlertBuilder.make(getActivity(), msg, ErrorAlertBuilder.ALERT), imported from app.core.alert. Other screens do the same job with other helpers: app.ui.alert's create with TYPE_ERROR or DEFAULT_STYLE, and app.ui.alerts' of with SUCCESS and ERROR. This mix is the cause of the inconsistency. I'll point each call at MessageBar from com.messagebar.widget, keeping the same message and activity and the same order relative to clearing the loading state.

Here it is a one-line swap plus the import. I'll keep the ALERT style, assuming MessageBar exposes an ALERT constant. That needs a check, because the other call sites use TYPE_ERROR, DEFAULT_STYLE, SUCCESS and ERROR, and I'm not sure all of those exist on the new class. Where the old helper was held in a variable, as in IssueTypesCallback, MessageBar also has to support setGravity. A test should confirm that the error still appears after loading is cleared, and that getActivity() being null is handled no worse than it is now.